The diff callbacks in the payment SDK's internal package have numbered names like ItemDiffCallback4 and ItemDiffCallback2. These names don't say which item type each one compares, so readers can't tell them apart. Each should be named after the list item type it diffs.

BankAccountFragment builds its AsyncListDifferDelegationAdapter with ItemDiffCallback4, a DiffUtil.ItemCallback over SelectableListItem. DelegationAdapterFactory uses the same class. There is also ItemDiffCallback2, which diffs ListItem. The numeric suffixes carry no meaning, and nothing in the name separates the SelectableListItem diff from the ListItem diff. Someone wiring a new adapter could easily pick the wrong one. I'm renaming the classes after their type parameters: SelectableListItemDiffCallback and ListItemDiffCallback. I'm moving their files to match, but their bodies stay the same.

This is a rename only, so diffing behaviour is unchanged. Every reference has to be updated, including this fragment's adapter construction and the factory, or the build breaks. The factory's return type is an adapter over ListItem, yet it uses the SelectableListItem callback. That mismatch probably deserves a separate look, but I'm not changing it here. Both classes are internal, so no public API is affected. A successful compile is the real check. Existing adapter tests should pass untouched.